On machines whose default locale uses a comma as the decimal separator (German or French, for example), firmware versions read from a logger header come out as "1,234" instead of "1.234". Version parsing and comparison then misbehave. The version string should be identical on every system, whatever the user's locale.

In L2HeaderDeploymentParser, the firmware version field holds the version times 1000. The parser divides it by 1000.0, drops the sign with Math.abs, and formats it with String.format("%.3f", ...). That string is then passed to FirmwareVersion.of. String.format without a locale uses the JVM default, so under a locale with a comma decimal separator the text has a comma, and FirmwareVersion.of probably expects a dot. I'll pass Locale.ROOT explicitly. This keeps the existing %.3f formatting and the three-decimal output the comment describes. The alternative is building the string from integer division and modulo, which would avoid floating point altogether, but it is a larger rewrite than needed.

Other places in the project that format numbers into machine-readable strings may have the same bug and need a look. A test should set the default locale to Locale.GERMANY, parse a header whose field is 1234, and assert the result equals FirmwareVersion.of("1.234"). It should also check that a negative stored value gives the same positive version. The test must restore the default locale afterwards.